Callers of PersistentTable need a way to make a table re-sort and repaint all its rows after the underlying data changes in place, without touching the model themselves. The table also has to work with the renamed persistence APIs (TablesConfig's save method, the key setter) the rest of the application now uses.

Right now PersistentTable saves its captured state through TablePrefs and then calls TablesConfig.getInstance().save4(). The config class now offers persist() for that, so the call has to follow. The public setter setPreferenceKey also becomes setPersistenceKey to match the naming callers expect. The field stays preferenceKey, and the setter's behavior does not change. Every caller of the old setter probably needs updating, and I still need to check those call sites.

What is missing is a simple way for outside code to say "the whole model changed". When rows change in place, the sorter and renderers don't notice. I'll add a refresh() method that passes a TableModelEvent built from only getModel() to tableChanged. That single-argument event means all rows changed, so JXTable re-sorts and repaints without the caller needing to know which rows moved. I'm choosing this over having callers fire events on their own models, because not every model exposes fireTableDataChanged. A test should check that after the data is changed and refresh() is called, the view order reflects the active sort.